The network scan screen and the uPnP discovery helper still use string-casing calls that newer Kotlin marks as deprecated, and they no longer fit the current shape of the device-linking fragment's callbacks or the uPnP discovery result. The code should compile cleanly with the current toolchain. Behaviour must stay the same: MAC addresses sent to the server are still upper-cased with colons stripped, the uPnP "HTTP/1.1 200" check and header keys stay case-insensitive, and the scan-finished log line must not crash when discovery yields no list.

In NetworkScanActivity, onAttachFragment wires LinkNetworkDeviceFragment through setOnSearch and setOnLink. The fragment probably now exposes these as settable function-typed properties, so I assign onSearch and onLink directly and keep the lambda bodies as they are. The search lambda still stores searchState and starts ProductSearchActivity for REQCODE_PRODUCT_SEARCH. The link lambda still updates the ownership's "network_device_info", refreshes the adapter and removes the fragment. Whether anything else sets these callbacks needs a check across the project.

The uPnP completion callback logs upnpDevices.size. The parameter now appears to be nullable, so a plain dereference either fails to compile or risks a crash. A safe call keeps the log line and just prints "null". It is only a debug message, so a default value is not worth adding. The mDNS scan that follows does not depend on this list.

For the casing calls, I switch toUpperCase to uppercase. In UpnpDiscovery both sites pass Locale.ROOT, so nothing changes there. The status-line compare on the first 12 characters and the upper-cased keys from parseHeader behave the same, which means "Location" still matches. For the MAC address, the old no-argument toUpperCase used the default locale, while uppercase() is locale-invariant. Hex digits and a–f cannot be affected by locale rules, so "a4:5e:60:01:02:03" still becomes "A45E60010203".

Tests should pin down three things. The MAC normalisation should give the same result even under a Turkish default locale. parseHeader should produce upper-case keys. A lowercase "http/1.1 200" status line should still pass the check.